The screen test for the fees and limits sheet of a transfer by phone only checks that the word for limits shows up somewhere. It would still pass if the sheet's blocks overlapped or sat side by side. Job 74 is about that layout. The test should reach the transfer the way a user does, from the Payments tab. It should keep a picture of the sheet and prove that the limits and commission blocks are stacked one under another.

Today the job 96 test signs in and pushes the transfer-by-phone screen straight through `TransferByPhoneNavigator.pushTransferByPhoneScreen` with a hard-coded title and a back navigation. It then settles and taps the service information title. Its only assertion is that the collected texts contain `common_limits`. That covers presence and nothing about layout. Skipping the real navigation also means the test never goes through the Payments tab and the "По номеру телефона" entry a user actually taps. So I want the test to reach the screen with `tap(activity, "Платежи", 6000)` and then the phone entry. The bigger wait on the first tap probably gives the tab time to load after sign-in. Once nothing calls the navigator, its import can go.

To check layout I need real measurement and rendering. So I run the test under `GraphicsMode.Mode.NATIVE`. I take the topmost window from `ScreenInput.roots(activity).last()`, which should be the sheet over the transfer. I record it into target/screens/job96-sheet so the result can be looked at. Then I assert with `ScreenInput.assertRowsDown` on the `info_recycler` from the service info feature, scoped to that sheet window, that its rows go downward. Comparing vertical positions pins down the real bug, overlapping or side-by-side blocks, far better than a text check. The sheet must really be the last root, or the lookup hits the wrong window. The recycler id needs checking to be sure it is the one rendering the limits and commission rows. The test name now covers jobs 74 and 96.